The comment-level entity DiscussLevelA now lives in the shared video entity package, com.selnolix.kkmultiScreen.data.entity.video, and no longer in the microEyeshot data package. This file still imports the old location, so it does not compile. It should use the shared class like the other comment screens and adapters.

This file imports DiscussLevelA from com.selnolix.MultiScreen.microEyeshot.data, next to Comment, DiscussOfPersonXmlParsing and MoreReplyXmlParser. That class is being consolidated into com.selnolix.kkmultiScreen.data.entity.video, where Person is going as well. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I could add a forwarding class in the old package instead, but that would keep two places to look for one type. The sibling adapters and activities already switch their imports to the new location, so I'm doing the same.

The other imports in this file stay on their microEyeshot packages. Any classes in the old data package that used DiscussLevelA without an import, relying on the same package, now need an explicit import. Several comment entity files get exactly that. I should grep for any remaining references to the old qualified name. The real check is a clean compile. It's also worth a quick look that the moved class keeps the same fields and accessors this screen calls.